When the user backs out of the camera on the profile screen, the app still goes through the image handling. A photo that cannot be decoded can also wipe out the saved profile picture, even though the stored path still points to it. Separately, a failed server request on this screen gives the user no feedback at all. A cancelled camera or a bad image should leave the current picture untouched, and a request failure should tell the user something went wrong.

Right now request code 20 in onActivityResult never checks resultCode. When there is no data intent, it assumes the camera wrote to the EXTRA_OUTPUT file set in selectImage, so a cancel runs the same path as a real photo. Inside that path, the FileOutputStream for tmp.jpg is opened before decodeScaledBitmap runs. If the decode fails or returns nothing, tmp.jpg has already been truncated. Prefs keep pointing at a file that has just been emptied, so the comment's promise that the previous image survives only holds for prefs, not for the file. My fix has two parts. First, break out of case 20 when resultCode is not RESULT_OK. Second, decode the 400x300 bitmap before opening the stream, so a failure leaves both tmp.jpg and prefs as they were. I prefer this to writing into a scratch file and renaming, because it is smaller and the comment can describe it simply. The second 128x128 decode still comes after the write, so a failure there probably still leaves the new file in place. I'll keep the comment's claim limited to the first decode.

In the request thread's catch, the exception is swallowed. I'll call AppHelper.showMessage with the same server-error text SignIn is getting. Whether showMessage is safe to call from a background thread still needs a look. The test should cancel first and assert profileimage stays empty, then send RESULT_OK with a real file and check the stored path and the 400 width.